The connectivity callback passes network state changes to a listener whose type and method carry meaningless short names: the listener type is `d13`, its callback is `a`, and the state values live in `ib3`. Anyone reading how network availability is reported has to guess what these mean. The callback should refer to the network status tracker and network state types by descriptive names. Behaviour must stay exactly as it is.

Today `ConnectivityCallback` stores a `d13` listener. When capabilities change, it works out a value from `ib3`. If the network lacks internet the value is UNSATISFIED. From API 28, a network without capability 21 (not suspended) gets REQUIRES_CONNECTION. Otherwise it is SATISFIED. The value goes to the listener through `a(...)`, and `onLost` always sends UNSATISFIED. None of this logic is wrong. The only problem is that the names say nothing. So I am doing a pure rename: `d13` becomes `NetworkStatusTracker`, `ib3` becomes `NetworkState`, and `a` becomes `update`. The branching and the API-level check stay untouched. I am not rewriting the logic or renaming the local `ib3Var`. That keeps the change easy to check against the existing behaviour.

Because the types are declared elsewhere, the classes themselves and every caller of `a` and user of `ib3` need the same rename. The other renames in the codebase, such as `CoroutineScope` and `Lazy`, are going in alongside this one. A test should check that each capability combination produces the same state through `update`, both below and from API 28, and that `onLost` still reports UNSATISFIED.